The settings list adapter and its reorder touch callback call RecyclerView and ItemTouchHelper members through short, unclear names (j, o, r). Nobody can tell what a row click, switch toggle, pending refresh or drag move actually asks of the list. These calls should use the library's standard, readable names, with no change in behaviour.

Right now refreshPending calls this.j(position) only when pendingPosition is at least 0. The view holder's listeners on the info row, the switch and the whole item pass this.o() as the position to handleInfoClick, toggleSetting and handleItemLongClick. In ReorderTouchCallback, onMove hands viewHolder.o() and target.o() to onItemMove, and an overridden r() returns false. From context these are probably notifyItemChanged, getAdapterPosition and isLongPressDragEnabled, so I use those names directly. I'm not adding wrappers or comments to explain the odd names. The @Override on isLongPressDragEnabled then confirms I've matched the real method, so long-press dragging stays off.

Edge cases: getAdapterPosition can return NO_POSITION while the adapter is updating. refreshPending already guards with position >= 0, but handleInfoClick, toggleSetting and handleItemLongClick still need a look to confirm they tolerate -1. I also need to check that the RecyclerView version in use still offers getAdapterPosition rather than only the binding-adapter variant. Other call sites using the same unclear names probably need the same treatment. A test should pin down that each listener passes the holder's current position, that refreshPending notifies exactly the pending row, and that long-press drag stays disabled.